The app's dependency-injection component still declares inject entry points for the multi camera angles fragment and the language selection activity, and imports both classes. These screens are being retired and no longer need member injection. The leftover declarations keep the component tied to their classes and presenters, so the screens cannot be removed cleanly. The component should stop referring to them, and the project should still build, with every other screen's injection unchanged.

Right now the component interface imports `MultiCameraAnglesFragment` and `LanguageSelectionActivity` and declares `fun inject(target: ...)` for each. From these, Dagger generates an override and a private helper per screen. The fragment's helper builds a `MultiCameraAnglesPresenter` from the use-case handler. The activity's helper creates a `SelectLanguageModule` on the spot and uses its presenter and set-language factories with the repository and app state. As long as the two declarations exist, generated code references those classes and module factories. That is what blocks retiring the screens.

The fix is to delete the two imports and the two inject declarations. I could keep them and leave the screens as dead code, but that keeps the presenter and module wiring alive for nothing. The neighbouring declarations stay as they are, for example `FreePreviewNotificationDialog`, `NormalVideoLiveChatFragment`, `ShareDialog` and `SplashActivity`. Anything that still calls `inject(this)` with either type would stop compiling, so those call sites still need a look. `SelectLanguageModule` may end up unused, and whether it is listed anywhere else still needs checking.

Separately, in `RemoteDataSource` the method that ends with `return subject` is missing its closing brace before `forgotPassword`. That probably stops the module from compiling at all, so I fix it at the same time. The check that matters is a clean build with annotation processing. It should show that the generated component no longer has the two inject methods or their helpers, and that the remaining overrides, such as `ShareDialog` and `NormalVideoLiveChatFragment`, are still generated.